Several entity classes have methods with numbered names like getFlags2, getFlags3, copy2, copy3 and copy4. The numbers say nothing about what the methods do and make the code harder to read and search. In Account2 the package-private flags accessor should get a clear, descriptive name. Flag behaviour must stay exactly as it is.

In Account2, getFlags2 reads meta.getFlags() and falls back to 0 when it is null. hasFlag uses it and requires every bit of the mask to be set. addFlag and removeFlag use it for read-modify-write, so other bits are kept. The nested class's usesIdle also calls it, to test bit 0x4000 together with !isAliyunServer(). The "2" suffix carries no meaning, and the same pattern shows up as getFlags3 and copy2/3/4 in other classes, which are being renamed to plain getFlags and copy at the same time.

For Account2 I'm choosing getAccountFlags rather than plain getFlags. The accessor is also called from inside a nested class, and a bare getFlags could be shadowed there or clash with something in the Entity2 hierarchy. That still needs a look, but the descriptive name avoids the question either way. The method stays package-private, so I need to update every caller in the package, not only the ones in this file. This is a pure rename with no change in behaviour. Tests should pin down that null flags read as 0, that hasFlag needs all bits of the mask, that addFlag and removeFlag leave other bits alone, and that usesIdle depends on bit 0x4000 and on the Aliyun check.